ProfileDevicesActivity still calls the old showFailure and showMaterialDialog helpers, which it inherits from BaseProfileActivity. The shared helpers are now showError and showDialog, so the activity should use those names. Users should still see the same failure messages and the same invalid-invitation dialog.

ProfileDevicesActivity reports errors in two subscription error callbacks. One is the auto-assign update, and the other is around line 511. Both pass the mapped error to showFailure, as FailureMapper.from(error) and FailureMapper.from(it) respectively. showInvalidInviteDialog builds its dialog through showMaterialDialog, and the block sets the title to error_proceed_popup_title and the message to pending_device_invitation_invalid_dialog. The inherited helpers the activity relies on are probably named showError and showDialog now, and the old names are the problem. I'll switch the three call sites and leave the arguments and the dialog configuration block exactly as they are. Renaming only the calls is simpler than adding local wrappers that keep the old names alive.

I still need to check that showError accepts the type FailureMapper.from returns. I also need to check that the showDialog block receives a dialog that supports title(res=) and message(res=). The surrounding Timber logging stays the same. A test should confirm that a failing auto-assign update and the other failing subscription each reach showError with the mapped failure. It should also confirm that showInvalidInviteDialog still shows the same title and message.